The photo editor screen depends on bare numbers for meaning. Tool options are told apart by 21 to 28, the "original" ratio by 1, white and black backgrounds by 31 and 32, text panel states by 40 and 45, and the option adapter's mode by 3. The collage and free-style screens reuse the same numbers. Nobody can tell what a case means without cross-referencing, and a typo silently breaks a tool. Name these values once and share them across the screens. While at it, tidy the odd local names (FILEPATH, Ratio, layout_Image, bitmap1). Behaviour must not change.

Today detectSelectedOpt in the edit-photo activity switches on raw ids. 27 opens crop, 21 border, 22 background, 23 text, 24 sticker, 25 draw (which also makes the drawing view touchable), and 28 effect. The crop and filter callbacks check current_ratio.getId() == 1 to decide whether to measure the aspect ratio from the file through setAspectRatio or to use the fixed ratio string. The background handler treats 31 as white and 32 as black. The back handling compares textFragment.getCurrent_frag() to 40 and 45. The OptCollageAdapter is built with a literal 3 that selects the edit-photo option set. Every one of these numbers is a contract with another class: the adapter's option list, the ratio and background packs, and the text fragment's panel states. None of that is visible where the number is used.

The cause is that these ids were never given names. CollageActivity and FreeStyleActivity switch on the same 20–26 range and pass their own mode numbers, 1 and 2, to the same adapter. I'll put named int constants in the shared Constants class rather than introducing an enum. The ids come from getId() on model objects, the adapter constructor takes an int, and Java switch needs compile-time constants. So static final ints drop straight into the case labels without touching the models or the adapter signature. An enum would ripple into OptCollage, Pack and the fragments, which is more than this cleanup should do.

The values have to stay exactly what they are now. KEY_OPT_CROP must still be 27, KEY_OPT_EFFECT 28, KEY_RATIO_ORIGINAL 1, KEY_BG_WHITE 31, KEY_BG_BLACK 32, KEY_TEXT_NEW 40, KEY_TEXT_BACKGROUND 45, and KEY_EDIT_PHOTO 3. In the other screens, KEY_OPT_LAYOUT is 20, KEY_OPT_RATIO 26, and the photo-collage and free-style modes are 1 and 2. Two constants sharing a value would be harmless in different switches. Two case labels in the same switch resolving to the same number would not compile, though, so a copy mistake gets caught. The -1 sentinel in the text back handling stays as it is. I'll check that the constants in Constants are really compile-time (static final with literal initialisers), or the case labels won't build.

The renames are pure readability. The FILEPATH parameter and the Ratio local read like constants or types, so they become filePath and ratio. layout_Image becomes layoutManager, and bitmap1 becomes mutableBitmap, which says why the copy exists. In the text-sticker path, String.valueOf(text) on something already a String only adds noise, so it goes. The fraction-walk loop in setAspectRatio is unchanged apart from the variable name, and so is its log output. The log label stays "Ratio:", so anyone grepping logs is unaffected.

Beyond this file, CollageActivity and FreeStyleActivity move to the same constants for their current_opt_id defaults, switch labels and adapter modes. CollageActivity also passes a named constant to TextFragment instead of 5. The TextWatcher and editor-action parameters get their real names. The adapter and the text fragment should probably compare against these constants internally too. I need to look at them so the two sides can't drift.

Since behaviour is meant to be identical, a test should pin the numeric values of each constant, so that an accidental renumbering fails loudly. It should also check that selecting each OptCollage id in the edit screen still opens the matching panel, that the "original" ratio id still measures the image, and that back with text state 40 versus 45 behaves as before.